The chatbot chat screen's suggestion runnable still depends on an old binding class, ChatBotChatBinding, from a generic databinding package, and reaches the message list through a field vaguely named `view`. The chat feature's layout binding now lives in the chatbot UI module with descriptive view names. This runnable should use that binding so the feature compiles against its own layout and the code says what it touches.

Today SuggestionPostRunnable keeps a List, a position, a ChatBotChatBinding and the ChatBotChatFragment. In run(), when the list is non-empty and position is below its size, it posts a DispatchRunnable(4, fragment, items) onto `binding.view`. Posting to that view's queue makes the dispatch run after whatever is already queued there. The binding for fragment_chatbot_chat is now FragmentChatbotChatBinding in coin.identifier.features.chatbot.ui.databinding. Its RecyclerView is exposed as `messageList`. That is probably the view the old `view` field pointed at, since suggestions belong to the message list, but I should confirm it.

The fix is to switch the import, the constructor parameter and the field type to the new binding, and to post to `messageList`. The guard and the posting order stay as they are. I don't want to add an adapter or keep the old type alive, because the other callers are moving too. The code that constructs this runnable, probably in ChatBotChatFragment, still needs a look to make sure it passes the new binding. A test should check two things: a valid position posts exactly one dispatch on messageList, and an empty list or an out-of-range position posts nothing.